Village prop placement looks up each prop's block in the registry twice. It does so once while filtering out props whose mod is absent, and again for every spot where a prop is placed. There is also a leftover air check in the placement loop that can never fire after the filter. Please resolve each prop once and drop the redundant check, with no change to what gets placed.

Right now `place` builds a list of string IDs from `propsOf(role)`. It keeps only those whose `BuiltInRegistries.BLOCK.get(ResourceLocation.parse(id))` is not `Blocks.AIR`. Then, inside the loop over horizontal directions, it parses and looks up `props.get(placed)` again and re-checks for air. That second check is dead, because the filter already removed every ID that resolves to air. It is also misleading: if it ever did `continue`, it would skip a valid spot without advancing `placed`.

I'll map the IDs to `Block` in the stream and filter on the block itself. The list becomes `List<Block>`, and the loop takes `defaultBlockState()` straight from it. The order of props and the "absent mod drops out so a later one takes its slot" behaviour stay the same, and so do the facing and early-return-when-empty logic. The list is only used inside this method, so nothing else needs to change. A test should check that an unknown prop ID is skipped and that the next valid prop fills its position. It should also check that a role whose props all resolve to air places nothing.